On the Android preferences screen, the version code and version name rows show the wrong labels. The numeric version code is captioned as the version name, and the version name is captioned as the code. Each value should appear under its correct label so support and QA can read build information reliably.

In the fragment's setup, versionCode is filled with getString(R.string.preference_android_version_name, packageInfo.versionCode). versionName is filled with the version_code string resource, and its value is the versionName joined by a dot to BuildEnvironment.environment. The values go to the right TextViews, but the two format strings are crossed. Each row therefore carries the other's label. This is probably a copy-paste slip. The fix is to swap the two resource IDs so each TextView uses its matching string.

I am not changing the string resources themselves. Swapping their texts would only hide the mismatch, and anything else that uses them would break. One thing still needs a check: the placeholder types in those resources must fit the arguments. versionCode is an int and the name argument is a String, so a %d placeholder receiving the String would throw at runtime. A UI test should check that each row shows its label next to the right value, for example "5.2.1" under the name label.